The `sendShipmentProductsEvent` extension on `CheckoutFragment` takes a single nullable `Product`, but its parameter is named in the plural, as if it held several cart products. The name, and the comment that refers to it, should say singular so readers don't misjudge what the event sends.

Right now `sendShipmentProductsEvent` takes `cartProducts: Product?`. It unwraps it with `?.let` and passes that one product to `sendCheckoutInitiatedEvent`, together with `shipments.size`, `shipment.id`, the delivery type and slot, and a null last argument. The plural name suggests a collection, yet the type is a single nullable `Product`. The comment above the call repeats the misleading name when it says nothing is sent when it is null. I rename the parameter to `cartProduct` and update the comment to match. I keep the type and the behaviour as they are, because the body only ever handles one product, so turning it into a list would be a different change.

This is a pure rename, and the null case still sends nothing. Callers that pass the argument by position need no change. Any caller using a named argument `cartProducts =` would break, so I still need to search the project for that. No test is needed beyond the existing behaviour: one event per non-null product, and none for null.